Call sites across the fragments configure StateHelper through several inconsistent method names for the same operations. Examples are setLifecycleOwner/attachLifecycle/bindLifecycle, setEmptyView/setEmptyContent/setEmpty, and setErrorView/setErrorClick/setError/setErrorRetry. This makes the helper hard to learn and easy to misuse. We want one consistent naming used everywhere.

This HomeFragment builds its StateHelper on binding.homePageState and sets it up with setLifecycleOwner, setEmptyView and setErrorView. The error view gets a HomeClickListener with id 1. Other fragments call the same three operations through different names. Some use attachLifecycle, some setEmptyContent or setEmpty, some setErrorClick, setError or setErrorRetry. TopFansFragment also uses setError/setLoading/setEmpty/hiddenStatusView to switch states. bindLifecycle and showLoading already appear in several places, so I am settling on bindLifecycle for the lifecycle, setEmptyState/setErrorState for configuration, and showLoading/showEmpty/showError/showContent for switching. That keeps "set…" for setup and "show…" for transitions. The no-argument setError/setEmpty overloads collided with the configuring ones, and this split removes that.

Here the change is only a rename. The drawable, the strings, the listener and its id stay as they are. The helper class itself and any files I haven't touched probably still need updating, and any old aliases need removing so the project compiles against one API. The error state takes both a View.OnClickListener and a Kotlin lambda, so those overloads must survive. A test should confirm that configuring the empty and error states and then calling each show method displays the matching view and fires the retry listener.